When a device leaves a store's geofence, the app reports the exit with a BoundaryType of 0 instead of the platform's geofence exit code. The backend should receive the real exit transition value so exits are labelled consistently with entries, which already use the platform constant.

In GeofencesTransitionService, the TransitionType enum maps ENTRY to Geofence.GEOFENCE_TRANSITION_ENTER but hardcodes EXIT to 0. That value is sent as BoundaryType in geofence reports. It matches no platform transition code, so the server cannot tell an exit apart using the same codes it gets for entries. I'll map EXIT to Geofence.GEOFENCE_TRANSITION_EXIT, which keeps the enum consistent with ENTRY and avoids a second magic number. I could instead change the server to accept 0, but using the platform constant is cleaner. I still need to check whether anything else compares against the old 0.

The BackgroundJobsTest case exitIsReportedAsExitAndErrorsAreNotReported currently asserts BoundaryType equals 0. It should assert Geofence.GEOFENCE_TRANSITION_EXIT, and its comment should say the same. The rest of the test stays as it is: one report is sent with GeoFenceId 1, and an error from the location service produces no report.